The account list view has two methods, `showLoading2` and `hideLoading3`. Their names say nothing about what they do: one opens the account detail screen and the other asks the user to confirm removing an account. They need names that match their behaviour, so readers stop relying on "despite its name" comments.

In the presenter, after queueing a copy of the account under the "acc" argument for `AccountView`, the code calls `getView().showLoading2()`. In the fragment, that method starts `NetDiskAccActivity`. Likewise, the "notifyClickConfirmRemove"-style callback sets `selectedIndex` and `selectedAccount` and then calls `hideLoading3()`, which builds a `BaseAlertDialog` for removal confirmation. The fragment comments already admit that the names are misleading. I'm renaming them to `openAccountDetail` and `showRemoveConfirm` rather than just adding more comments, because the names are the real source of confusion.

This is a pure rename, so behaviour stays the same. The interface, the fragment implementation and both presenter call sites must all change together. Any other `AccountListView` implementers or callers still need a look so the build doesn't break. The fragment's "despite its name" comments go away, but the note about the confirm callback stays. A test should check that selecting an account calls `openAccountDetail` and that the remove-click handler sets the selection and calls `showRemoveConfirm`.